The H2 migration dialog reads all of its display text from its view model through single-letter accessors such as a(), b(), c() up to i(), plus an overloaded a(path). Nobody can tell from a call site which text goes where. The intro, the option labels, the detail panels, the hyperlink listener and the chosen-path text all look alike. This makes the dialog hard to review and easy to wire wrong. Rename the view model's accessors to descriptive names and update every caller. The dialog's layout, text and behaviour must stay exactly as they are.

The dialog builds a left panel with an intro HTML label and two radio rows (without migration, with migration). It also builds two right-hand detail panels. The with-migration panel holds three sub-options: previous installation, path to driver, and download driver. Every piece of text comes from viewModel through opaque accessors. a() feeds the intro label. i() supplies the hyperlink listener attached to that label. b() and c() label the two top-level radios. g() and h() fill the two detail panels. d(), e() and f() label the three driver-resolution radios. A second a(String) formats the chosen driver path for browseFileLabel inside the file-chooser callback.

Nothing is functionally wrong. The problem is legibility. Two methods called a do unrelated things: one returns the intro text and the other turns a path into display text. At a call site like buildSimpleLabel(viewModel.e()), I can only tell whether the label matches the pathToDriverRadio by opening the view model. Swapped letters would compile and silently put the wrong text next to the wrong option.

I'll rename each accessor after the place it fills. a() becomes introText, i() becomes linkListener, b() becomes withoutMigrationText and c() becomes withMigrationText. g() and h() become withoutMigrationDetailsText and withMigrationDetailsText. d(), e() and f() become previousInstallationText, pathToDriverText and downloadDriverText. a(String) becomes chosenPathText. Splitting the overloaded a into two distinct names is the most useful part, because each call site then says what it gets.

I considered leaving the old names as deprecated delegates, but that keeps the ambiguity around. I also considered reading the strings directly from a resource bundle in the dialog, but that moves responsibility out of the view model and is a bigger change than asked for. A plain rename keeps the structure and only changes meaning at the call sites.

The view model class itself has to change, since these methods are declared there. So does anything else that calls them, which probably includes tests or other dialogs; I still need to search the project for usages. I must map each old letter to the new name from its actual usage here, not from alphabetical order. d, e and f go with previousInstallationRadio, pathToDriverRadio and downloadDriverRadio in that order. g goes with the without-migration details panel and h with the with-migration one. Nothing else in the dialog moves. The add order, the panel sizes, the pathMap handling per H2DriverResolutionMode and enabling upgradeWithMigrationButton after a path is chosen all stay untouched.

The behaviour is unchanged, so a test should pin down the mapping rather than anything new. Each renamed accessor should return the same text the old letter did. chosenPathText should format a given path exactly as a(path) did. linkListener should still be the one attached to the intro label. If there is a UI-level test, it should check that each radio label shows the text for its own option, which is exactly the mix-up the new names are meant to prevent.